When the player backs out of the login screen while the game's start data is still loading, the game's login callback is told "cancel". When the start data arrives later, especially when that request fails, the closed screen probably still reacts to it and reports to the game a second time. The game should hear about a login screen exactly once. A screen the player has left must stay silent about start data that comes in afterwards. A login screen opened later must still get its own result. Without this, the game's login flow can see a cancel followed by a failure.

Today the login screen waits for `DDGameInstace.mStartData` when it isn't there yet. It probably does this through a static `instance` and `DDGameInstace.mInitCallBack` that the start-data path calls later. Pressing back tells the game's `UserLoginCallBack` "cancel", and the activity is then destroyed. Nothing clears those statics. When `DeviceInfoUploader.uploadDeviceInfo` finishes, even with a server error, the stale hook still points at the dead screen. That screen can then push another result, such as a fail, into the same game callback.

My plan is to clear the hook when the login activity is destroyed, and only if `instance == this`. The guard matters because a newer `DDGameLoginActivity` may already have replaced the static. An old screen finishing late must not wipe a live screen's callback. Guarding inside the start-data callback, for example by checking whether the screen is finishing, would also work. But it leaves a reference to a destroyed activity in a static. Detaching in `onDestroy` puts the cleanup where the screen's lifetime ends.

For the test, I'll first move the anonymous `UserLoginCallBack` in `openLogin` into a field, `told`. That lets the new test pass the same recorder straight to `DDGameInstace.UserRegLoginPanel` without going through `openLogin`, which waits for a fragment or a dialog. The new test launches the game, sets `mStartData` to null, and opens the panel. It then builds the login activity with `Robolectric.buildActivity` from the game's next started intent, because it needs to drive pause, stop and destroy itself. After `onBackPressed` and the teardown, `result` must be "cancel".

The second half is the point of the test. The server is made to fail the next request with `failNext(500)`. The device-info upload is run, and the test waits until `mStartData` is no longer null, so the late start data has really been handled. `result` must still read "cancel", which shows the game heard once and nothing after. The existing startup tests keep using `openLogin` unchanged. The newer-screen case is covered by the guard, and I'll check that the other startup tests still get their own outcomes.